Onboarding questions are typed as the general survey question type, even though the onboarding flow relies on dependency data: dependent phase id, dependent question id and dependent option list. The adapter, fragment and dependency lookup should all use the dependent-question type consistently, so that onboarding code is typed to what it actually handles.

Right now OnboardingOptionAdapter holds its question as a SurveyQuestion. Its tap handling reads that question to decide between toggling an option and clearing exclusive options. Its answer callback reads OnboardingQuestionFragment.currentQuestion to set the CTA from the compulsory flag. Both the fragment field and SurveyUtils' dependent-question lookup also cast to SurveyQuestion. The lookup needs getDependentPhaseId, getDependentQuestionId and getDependentOptionList, so the onboarding path is dealing with dependent questions under the wrong declared type.

My plan is to retype the adapter field and both local variables to DependentQuestion, matching the fragment field and the casts in SurveyUtils. Leaving the adapter on SurveyQuestion while the fragment moves would not compile where it reads fragment.currentQuestion. InputTextWatcher's non-zero branch should switch from the feedback types to the onboarding ones (OnboardingOptionViewHolder, QuestionOption, the adapter's fragmentHolder), so its casts line up. DependentQuestion probably needs getCompulsoryAnswer and whatever else the adapter reads. A test should check that a compulsory question enables the CTA only when an answer is selected, and that a non-compulsory one always enables it.